The EventBus messages that tie screens together are identified by bare integers (105, 106, 107) scattered across activities and fragments. Nothing shows which code means "a photo was deleted" and which means "close the camera flow", so a typo silently breaks screen closing or list refresh. Senders and receivers should share named, central definitions. The file-size logging in the editors should use a named unit instead of a magic 2.

Today, after a successful upload, WeddingPhotoEditorActivity posts MessageEvent(105, "") and MessageEvent(106, "") and then finishes itself. EditActivity does the same after its own upload. Elsewhere, OrderFragment reloads its list on 105, and SearchActivity and SpecificationDetailsActivity finish on 106. MemberCenterActivity and MineFragment react to 107 after payment. The only thing that pairs each sender with its receivers is a literal number matched by eye. The handler also logs FileSizeUtils.getFileOrFilesSize(filePath, 2). EditActivity wraps that 2 in a private BAI_DU_FLAG, a name whose meaning is unclear. FileSizeUtils already has SIZETYPE_KB = 2, but it is private.

I'll put the codes in one config class, EventConstant, with DELETE_NOTICE for 105, CLOSE_CAMERA_PAGE for 106 and PAY_SUCCESS for 107. Then I'll switch every poster and subscriber to them in one go, because changing only one side would let the two drift apart. Local constants per class would just copy the problem. For the size type, I'll make SIZETYPE_KB public and use it in both editors, and drop BAI_DU_FLAG rather than keep a second name for the same value. The values must stay exactly the same, so event delivery doesn't change. I still need to grep for any remaining literal 105, 106 or 107 in onMessageEvent handlers. A check worth having is that each constant equals its old literal, and that after an upload the search and specification screens close and the order list reloads.